When a store search by store number fails on the invite-store screen, nothing happens. The search loading indicator stays up, and the user never learns that the search failed. Failed searches should reach the view through the normal error callback, so the screen can clear its loading state and show the failure.

In InviteStorePresenter, reqSearchStore calls mView.showSearchLoading() and then subscribes to mDataSource.reqSearchStore. On success it calls mView.onSearchStore(bean). On error it passes the throwable to ErrorUtils.handleError and throws the result away. Neither path hides the loading state. The view clears it only in onSearchStore, so a failed search leaves the spinner spinning with no message. Another request earlier in the presenter already uses the pattern I want: it calls mView.onError(ErrorUtils.handleError(throwable)). I'll use that same pattern here rather than add a search-specific error callback, which would mean changing the contract interface and every implementer.

The comments need updating too. One says only that earlier request forwards its error. The other says the view must clear the search loading in onSearchStore; it should now say onSearchStore or onError. The view's onError implementation probably needs a check to confirm it hides the search loading. A test should mock the data source to return an error and verify that onError is called with the handled error.